The iterator selector that rebuilds the normal-offset and vertical-offset iterators from a bitstream switches on bare integers 0, 1 and 2 for the compression type. Nothing ties those numbers to the encoder side's definition of each type. If the two sides drift apart, a file encoded with one scheme silently decodes with another. The compression type should be identified the same way on both encode and decode, so the mapping is readable and stays consistent.

Right now both selection methods in IteratorSelector switch on literal cases. For the normal-offset iterator, case 0 gives OrdinaryNormalOffsetIterator, and cases 1 and 2 both give HuffmanNormalOffsetIterator. For the vertical iterator, case 0 gives Ordinary, 1 gives Huffman and 2 gives PowerLawVerticalOffsetIterator. Anything else falls to a Debug.print default. The meaning of 0/1/2 lives elsewhere, in EncoderTypeSelector. The configuration and test code across the project also use the same magic numbers. So I'm replacing them with named constants from EncoderTypeSelector: GENERIC_COMPRESSION, HUFFMAN_COMPRESSION and HUFFMAN_POWER_LAW.

These constants must be compile-time constants (static final int) for Java to accept them as case labels. Their values must stay 0, 1 and 2, because existing encoded files carry those numbers in the stream. I'd rather not switch to an enum, since that would change what gets read and written. The deliberate sharing of the Huffman normal iterator between types 1 and 2 stays as it is, and so does the order of construction: the vertical iterator is built first because the Huffman normal constructor reads its distribution immediately. The same cleanup goes into Configuration defaults, CommandLineConfiguration's name matching, and the tests. A test should round-trip each compression type through encode and decode and confirm that the selector picks the matching iterator classes.